The guess-limit check in the guess auction detail presenter compares against a hard-coded 5 instead of the MAX_GUESS_TIMES constant, with a comment explaining that the two match. If the limit changes, this check silently drifts. It should follow the configured maximum.

Right now the state decision compares userRecords.size() against the literal 5. At or above that count, a result with canMakeADeal goes to PayDeposit and anything else goes to ReachMax. Below it, a dealable result gives Choice and otherwise GuessNow. The comment above the check admits the 5 is meant to equal MAX_GUESS_TIMES. So the number is duplicated, and only the comment keeps the two in step. Reading MAX_GUESS_TIMES directly makes the constant the single source of truth, and the comment no longer needs to explain the number.

The branch logic, the >= comparison and the returned states stay exactly as they are. I should check that MAX_GUESS_TIMES can be reached from this class under that name, and that it really holds 5 today, so nothing changes at runtime. A test should pin down the boundary: exactly MAX_GUESS_TIMES records returns ReachMax or PayDeposit, and one fewer returns GuessNow or Choice.